In the top-bar hide animation of MainMsgFragment, the alpha animator has a name that reads as if it were a second translation. Reading the combined animation is harder than it needs to be. It should be renamed so its role as a fade-out is obvious, with no change to behaviour.

The hide animation builds two ObjectAnimators on viewBinding?.topRootView. The first is translationUp, which moves the view up by toPixelSize(16f). The second animates "alpha" from 1f to 0f. Both run for 160ms and are played together through an AnimatorSet whose own duration is also 160. The alpha animator is named translationUpAlpha1. That suffix "1" suggests there are several of them, and the prefix makes it sound like part of the translation, when it is simply a fade-out. I'll rename it to fadeOut, which describes what it does and sits cleanly beside translationUp in the playTogether call.

This is a local variable, so only its declaration, its duration assignment and the playTogether argument need updating, and nothing outside the method refers to it. The property name, values and durations stay as they are, so the animation behaves exactly the same. No new test is needed; a quick visual check that the top view still slides and fades is enough.